The vendor details screen, like several other activities, fragments, dialogs and adapters, still uses redundant casts on findViewById results. The slider list is also a raw ArrayList, so the adapter has to cast every element to Slide when it binds, and the compiler cannot stop a non-Slide object from being added to the list. This gives unchecked warnings and lint noise, and the failure is left to runtime. The wanted outcome is that the slider list is typed as a list of Slide, the explicit casts are gone, and behaviour does not change.

In the vendor details activity, sliderArray is declared as a raw ArrayList. It is set to a new ArrayList<Slide>, and that instance is handed to SliderImageAdapter. Its constructor also takes a raw ArrayList. In onBindViewHolder the adapter casts each element to Slide to build the image URL, and its comment notes that any other element type throws ClassCastException. The raw type hides the element type, so the compiler cannot enforce what the details response appends to the list. Separately, findViewById is generic, so casts such as (Toolbar), (LinearLayout) and (RatingReviews) in toolBarSet and in the profile setup add nothing.

I will declare the field as ArrayList<Slide> and let the diamond infer the type at construction. The SliderImageAdapter field and constructor parameter need to become ArrayList<Slide> as well. Its bind call can then call getSlideImage directly, and the comment warning about the cast no longer applies. I keep the single list instance shared between activity and adapter, because the details response appends to that list and then notifies the adapter. Replacing the list would leave the adapter showing stale data. The code that appends Slide objects from the response still needs a look, so that it compiles against the typed list. Anything that adds a different type will now fail at compile time rather than at bind. The cast removal is purely syntactic, so I apply it to every findViewById call in the other activities, fragments, dialogs and adapter view holders in the same pass.

No runtime behaviour should change. A check should confirm that the slider still shows images from the vendor details response, that the toolbar and rating reviews still render, and that the build produces no unchecked warnings for these files.